Page-turn animation in the page view misbehaves. When the view animates a turn to the next page, the curl jumps partway through instead of following its path to the end. Dragging at the very top or bottom edge also produces a broken curl. Both should turn smoothly.

In computeScroll the scroller feeds each animated position into the turn. isToNextPage is reset unconditionally on every call, so it is already false after the first animated frame. The empty check for the scroller reaching its final position does nothing. The comment says the clamp in 更新翻页 is skipped only while that flag is set. So from the second frame onward the clamp runs against the animated points and probably pulls the curl back, which looks like a jump. I will move the reset into the finished-position check, so the flag stays set for the whole animation and clears only once currX/currY equal finalX/finalY.

The edge case is y at or beyond either edge: at or below 0, or at or above the view height. I will clamp it inside 更新翻页 before pointA is set, to at least 1 and at most vh - 1. Then y never sits exactly on 0 or vh, where the corner geometry probably degenerates, for example by dividing by zero. Doing this in 更新翻页 and not at each caller covers both touch input and animated input.

A test should check that isToNextPage stays true across several intermediate frames and becomes false at the final frame. It should also check that pointA.y stays strictly between 0 and vh for inputs at or past either edge.